Several local names in GDUtil mislead the reader. The two methods that generate the app run-start id and the app trace id both hold their new value in a variable called tempDeviceId, although neither value is a device id. The permission helper isCheckSelfPermission returns true when a permission is missing, so every call site reads backwards and needs a comment to explain the negation. I want these names to say what they mean, so the network-type check reads correctly without an explanation. Behaviour, stored preference keys and map keys must stay exactly as they are.

Right now the run-start method and the trace-id method both build a string by prefixing an MD5 of a random UUID, one with "Android_GDUtil_AppRunStartId_" and the other with "Android_GDUtil_AppTraceId_". Each stores that value in a local named tempDeviceId, then writes it to preferences under "GDUtil_AppRunStartId" or "GDUtil_AppTraceId" and puts it in dInfoMap under "app_run_start_id" or "app_trace_id". The name is probably left over from copying a device-id generator. It suggests the value identifies the device, which is wrong and could mislead anyone searching for device-id handling. I'll rename the locals to runStartId and traceId. The string literals, keys and formatted date stay untouched.

The permission helper returns the result of checkSelfPermission compared with != PERMISSION_GRANTED, so it returns true when the permission is not granted. The name isCheckSelfPermission hides that, which is why getNetworkType carries a two-line comment explaining the negation. Renaming it to isPermissionMissing makes "!isPermissionMissing(...)" read as "permission is granted". I'm choosing a rename over flipping the return value to an isPermissionGranted form. Flipping would mean inverting every caller's condition, and getting one wrong would silently change behaviour. A rename keeps the logic identical and only improves how it reads. With the new name, the comment in getNetworkType can shrink to a single line saying the lookup runs only when the permission is granted.

The helper is private static, so every caller is inside this class. I still need to search the class for any other uses of isCheckSelfPermission beyond getNetworkType and update them all, or the build will fail. Reflection or string-based lookups of a private method are unlikely, but a quick search costs nothing. The same kind of cleanup is happening in nearby classes, such as renaming the handler parameter in UnionPayActivity, the reader and release locals in SystemInfo2, the canGetDeviceIdInfo flag in RecordSaver, and locals in NotificationUtil and GShare. None of these interact with GDUtil's renames.

Since nothing observable changes, a test only needs to confirm stability. The generated ids keep their prefixes and are written under the same preference keys and dInfoMap keys, each with its set-time entry. getNetworkType still skips the connectivity lookup when ACCESS_NETWORK_STATE is denied and performs it when the permission is granted.